Six fragments, PushDayFragment among them, each carry their own copy of the same view-lookup cache: a private map plus identical findCachedView and clearViewCache bodies. Keeping the copies in step is error-prone, and every new fragment needs the same code pasted in. Fragments should share one lookup-and-cache behaviour from their common base, with no change in how lookups or clearing behave.

In PushDayFragment today, findCachedView creates a HashMap on first use and returns any cached view. On a miss, including a stored null, it asks getView() for the root. With no root it returns null and caches nothing. Otherwise it calls findViewById, stores the result (even null) and returns it. clearViewCache empties the map if it exists, and onDestroyView calls it so views from a destroyed hierarchy are not reused. TermsFragment, GuideFragment, TopFragment, NoticeFragment and PushSettingsFragment have the same logic with only cosmetic differences. All of them extend BaseFragment.

I'll delete the field, both methods and the now-unused HashMap import from each fragment. The onDestroyView call to clearViewCache() stays, and that call along with any findCachedView callers will rely on BaseFragment. That class still needs a look, because the @Override annotations suggest it already declares clearViewCache and possibly findCachedView. It must end up with one concrete implementation of both that has exactly the semantics above. A test should check lazy creation, a null result when the fragment has no view, a stored null being looked up again, and that clearing after onDestroyView forces a fresh lookup against the new root.